CommonAudioButton loads its default drawable through a bare integer resource ID. Nobody can tell which image it refers to, and the lookup breaks silently whenever the resource table is regenerated. The code should refer to that drawable by its symbolic resource name, as the other resource lookups across the app are also doing.

Right now CommonAudioButton initialises its static defaultDrawable by passing the literal 2130837964 to RenrenApplication.instance.getResources().getDrawable. That number only means something against one particular generated R table. If resources are added or reordered, the ID can move to a different drawable or to nothing at all, and the compiler can't catch it. The same pattern shows up elsewhere: NewsfeedEvent, SplitFunctions, UserFragment and PhotosNew all use raw color, string, id, anim and drawable IDs. So I'm switching to generated constants everywhere instead of adding comments next to the numbers. For this class that means R.drawable.feed_btn_big_voice_speaking, plus an import of com.meltavex.concept.android.R.

The static-initialisation behaviour doesn't change. It still depends on RenrenApplication.instance existing when the class loads, as the class comment says. The frames array stays as it is. I need to check that feed_btn_big_voice_speaking really is the resource behind 2130837964, because a wrong name would compile fine and just show the wrong image. A useful test is to load the class with the application set up and confirm defaultDrawable is non-null and equal to the named resource.